Observed values in the UI code are typed as a local ValueHolder type instead of Compose's own State interface. This forces casts and direct field reads, and keeps these classes from working with standard Compose state. Observed state should be exposed and consumed as androidx.compose.runtime.State throughout.

Right now AlertRowScreen keeps its state field as a ValueHolder, even though its constructor takes a MonthState. Other code does the same: it casts to ValueHolder and reads the public value field directly. I am moving the project onto Compose's State interface. StateHolderAdapter and MutableLongState will implement State, animateColor will return State, and field types and local variables in ComputedValue, RotatingArcPainter and the composable lambdas will be widened to State. For AlertRowScreen that means importing androidx.compose.runtime.State and changing the field type. Assigning from the MonthState parameter probably still compiles, but whether MonthState is a State subtype still needs a look.

Readers that used the value field now have to call getValue(). One path in ActionFunction, kind 22, still reads the provider on ValueHolder, so that cast stays for now. Each remaining reference to ValueHolder needs checking in the same way. A test should confirm that AlertRowScreen and the other readers see the current value, and that they pick up later changes.